The text and chart-colour helpers in the childAward package are reached through several different entry points. Call sites in the heart, HRV, breathing, distance and calories detail screens variously use holder objects (AwardViewUtils, TabChanger, CommonHelper) or a loosely named top-level function (setIntAndStringText). The same helpers end up imported and qualified differently from screen to screen, which makes them hard to find and easy to duplicate. The goal is one consistent, plainly named way to call these helpers from every detail screen, with no change to what users see.

In the heart detail fragment, the pie chart of heart-rate zones adds the resting, fat burning, aerobic and anaerobic slice colours through AwardViewUtils.addColorToList. The latest reading is written through AwardViewUtils.setIntText. Elsewhere, the HRV and breathing week screens reach setCombinedText through TabChanger and through CommonHelper, which are two different objects for what is probably the same job. The distance and calories screens call a top-level setIntAndStringText. The calories month screen already imports a top-level setIntText from childAward, so top-level functions are clearly the direction that package is going.

I'm moving these helpers to top-level functions in childAward and updating the callers to import them directly. That fits the existing top-level style better than keeping an object wrapper or picking one of the three holders and pointing everyone at it. In this file that means importing addColor and setIntText, and calling them with the same arguments: AppContextHolder, the ColorRes2 colour and the colories list for the four zone colours, and last.getY().toInt() with tvHrAvg2. setIntAndStringText becomes setIntWithSuffix, because the suffix can be a unit string or ":00".

The colour order in the pie list has to stay exactly as it is. The fifth colour, for the extreme zone, is added directly and must land at index 4. So I keep the four addColor calls in the same sequence so the indices keep matching the entries. The old objects and the old function name probably have other callers, so I still need to search the project before I delete them. A test should check that the colour list matches the five entries in order, and that setIntWithSuffix and setCombinedText produce the same strings as before.